Biller logos across the bill-payment screens load through a patchwork of image-loading wrappers. The biller grid uses one provider and request builder, the history list another accessor, the old header a third loader type that enqueues instead of loads, and the receipt screen calls single-letter methods whose meaning is unclear. The same operation is written several incompatible ways. I want every screen that shows a biller or bill image to go through the Coil image loader directly, with one consistent way of building and issuing requests, so the code is readable and maintained in one place.

In the biller grid adapter, binding a row fills up to four biller slots. For each visible slot it takes the biller's image URL and fetches an ImageLoaderClient from ImageLoaderProvider.getImageLoader(). It then builds an ImageRequestBuilder from the image view's context and the loader's defaults, sets the URL as data and the ImageView as target, and passes the built request to load. The same block appears four times, once per slot. The other bill-payment screens do the same job with different names. The history adapter calls ImageLoaderProvider.get() and build2(). The old header uses ImageLoaders.getDefault() and enqueue. The receipt fragment calls a(), b(), a(view) and r(), and I cannot tell what those do from the names.

I want all of these to use Coil directly. That means Coil.loader() for the loader, LoadRequestBuilder(context, loader.getDefaults()) for the request, data and target to configure it, and build followed by load to issue it. The request in each slot keeps the same shape as today: the same context, defaults, data and target. Only the types and entry points change, and the wrapper indirection between screens and Coil goes away.

The grid adapter's four repeated blocks suggest pulling them into one helper. I am not doing that here. This pass is a mechanical swap of imports and types across many files, and keeping each block's structure makes each file easy to compare against its neighbours. The local variables imageLoader and requestBuilder are reassigned for slots two through four, so their declared types change from the old classes to ImageLoader and LoadRequestBuilder. Otherwise those reassignments will not compile.

Other files change too. The history adapter needs build() in place of build2(). The old header moves from enqueue to load, and I should check that this does not change when it runs. The receipt fragment's single-letter calls become getDefaults, data, target, build and load. That fragment also switches CollectionsKt.f to CollectionsKt.first, and I still need to confirm f behaved the same way on an empty amount list. The Kotlin header reads defaults as a property. While I am in that file, I am replacing the deflt string helpers with stdlib lowercase, replaceFirstChar, take and contains. The colon is still appended after the 23-character cut. After all this, the deflt loader classes may have no callers left, which is worth checking before removing them.

For edge cases, the grid only loads slots two through four when the list has those entries. That visibility logic is untouched, so a short list still never requests a missing index. A null or empty URL goes to Coil as data just as it went to the old builder, and how Coil handles it still needs a look. A test should bind the grid with one to four billers and verify that each visible slot's ImageView receives a load request carrying that biller's URL. It should also check that the header label truncates and capitalises the same way as before.